The deferred-call Runnable d_2 keeps its opcode and target object in fields named b_3 and c, which say nothing about what they hold. Its sibling dispatch classes are being given readable field names at the same time. d_2 should match them so that run() and its callers read plainly.

Today d_2 stores the int from its constructor in b_3 and the object in c. run() copies c into a local obj and switches on b_3 to pick a case, for example case 0 calls QueryInterceptorDatabase.s with "END TRANSACTION". The names are unclear, and the neighbouring classes (c, e, b, a_2) are moving to opcode, target, firstArg and secondArg, while h_2 moves only its b to opcode. I rename b_3 to opcode and c to target, update the constructor assignments, and update the two reads in run(). I keep the local obj so that I don't touch the many case bodies that use it.

The behaviour stays identical. The switch still routes opcodes 0 to 27 to their own cases and everything else to the URLValidator branch. The fields are public final, so any outside code that reads d_2.b_3 or d_2.c by name still needs a look and would have to follow the rename. A test should build d_2 with a few opcodes, including an out-of-range one, and check that the same target method runs as before.